When getPluginEvent in PluginBus gets a core AdminEvent subtype that has no plugin mapping of its own, such as a report being deleted, it returns null. Plugins then never learn about that admin action, even though the user id is known. Such events should reach plugins as a plain plugin AdminEvent that carries the user id.

Today getPluginEvent checks for AdminEvent first. It builds a plugin AdminEvent with a null listener and copies the user id, but it never returns that object or keeps it anywhere. Control falls through to the specific instanceof branches, and each of those returns its own plugin event. If none of them matches, the method ends with return null. So an admin subtype without a dedicated branch, probably ReportDeletedEvent, is converted to nothing.

I don't want to return the admin event straight away from the first branch, because then subtypes like NewUserEvent would lose their specific mapping. Instead I'll keep the built object in a local variable and return it at the end in place of null. Specific branches still win, and non-admin events still get null. The comment and javadoc need updating. The other PluginBus copies need the same fix. A test should check that ReportDeletedEvent gives a plugin AdminEvent with the user id, and that NewUserEvent still keeps its own mapping.